The online ringtone list screen in DOnlineActivity is full of bare numbers in its platform calls. The API level check is 21, the window flags are 0x80000000 and 67108864, and the link text colour is -1. Readers have to lean on comments or look the values up to know what they mean. The same kind of cleanup is going through the other activities in the app. This screen should read the same way: every such value should be named for what it means, and nothing should change at runtime.

Today the status bar setup in DOnlineActivity checks Build.VERSION.SDK_INT >= 21. It then adds the window flag 0x80000000, clears 67108864, sets the status bar colour from R.color.maincolor, and calls setSystemUiVisibility(8). In the list adapter, the song name's link colour is set to -1. A comment says -1 is opaque white and that the two flags are draws-system-bar-backgrounds and translucent-status. So the intent is known; only the code doesn't say it.

I'll replace each literal with the framework constant of the same value. These are Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Color.WHITE. This means importing android.graphics.Color and android.view.WindowManager. All of these are compile-time constants equal to the old numbers, so behaviour is identical. I'm using the platform classes rather than local constants because the other activities in this pass do the same, for example VERSION_CODES.M and RingtoneManager types. I'll leave setSystemUiVisibility(8) as it is for now. Its meaning is less obvious and it isn't part of this focused change. The comments above the block could be trimmed later, but they do no harm.

I should double-check that the flag constants are exactly the old hex and decimal values before committing. Flipping the sign on the white colour or mixing up the two flags would quietly change the status bar. A test has little to pin down beyond that. On an API 21+ device, the status bar should still show maincolor without translucency, and song names should still show white link text. A build check covers the new imports.